The clip flag panel reports its REC button and its HDMI/UVC record setting button to its listener as "previous" and "next" clicks. The monitor layouts are becoming the listener of both this panel and the playback panel, whose previous/next mean something else. The two panels' events must stay distinct, under names that say which button was pressed.

Today MonitorClipFlagLayout.onRecButtonClicked calls clipFlagHelper.onPreviousClicked and onHdmiUvcRecordSettingButtonClicked calls onNextClicked. ClipFlagClickListener does the same for case 5 and the default case. MonitorLayout is about to implement ModeListener alongside LayoutListener, the playback panel's listener with its own previous/next. One class cannot give a single onPreviousClicked two meanings, so a REC press would land in the playback handling. I could wrap each panel's listener in a small adapter object. Renaming the ModeListener methods after the buttons they serve is simpler, though, and it also fixes names that were misleading from the start.

The interface, its Javadoc, NoOpDeviceCallbacks, ClipFlagClickListener and the fake listener in MonitorViewsClipFlagTest all need the new names. MonitorLayout's implementations must route each method to the right presenter call. The test should pin that the REC button records "rec" and the record setting button records "record mode". These are the helper's calls 5 and 6, in ClipFlagClickListener's order. The test should also check that neither button reaches the playback panel's previous/next.